AllCourseAdapter loads course cover images and reports appended items through calls with unclear names: e_2, c_2, and one-letter methods such as S, c, u, s, a, k and i. Nobody can tell what these calls do, and they are hard to maintain. The adapter should say plainly, in the image library's and RecyclerView's own terms, what it does, and its behaviour should stay the same.

When a row is bound and getTeachingGatherImgId is non-empty, the adapter builds an options object with e_2, applies S(Drawables.course_placeholder) and then c(). It loads the id plus the "?x-oss-process=image/resize,w_640" suffix through c_2.u(context).s(...).a(options).k(ivTeachingGatherImg). An empty id sets Drawables.course_default instead. In the add method, i(...) receives the start index of the appended items. The call shapes match Glide: RequestOptions with placeholder and centerCrop, then Glide.with(context).load(...).apply(...).into(view), and notifyItemInserted on the adapter. So I swap the imports and calls for those readable names and leave the arguments unchanged.

I am renaming only, not restructuring. The resize suffix, the empty-id fallback and the index passed to the notify call all stay the same. Building the options once per adapter, or switching to a range notification, would be restructuring rather than renaming. Whether a range notification fits appending several items needs its own look. The same renaming is needed in the other adapters that use these names, such as AllCoursesAdapter, TypeCourseAdapter and CourseModuleAdapter, so that the unclear imports go away everywhere.

A test should pin down three things. Binding a row with a non-empty id requests the suffixed URL with the course placeholder and center crop into ivTeachingGatherImg. An empty id shows course_default. Adding items notifies at the old size, for example index 10 after 5 items are appended to 10.